When I refresh my praise list and the server returns no records, the old entries stay on screen even though the data behind them has been cleared. After any load, including an empty refresh, the displayed list should match the actual records so users don't see stale praises.

In the 30001 handler, a null or refreshing _paging clears praises, then any returned rows are appended and praiseAdapter.notifyDataSetChanged() is called. That notify sits inside the guard around the row loop. As the existing comment says, an empty page skips it. On a refresh that comes back empty, praises is already cleared but the adapter is never told. It keeps drawing the old rows, and a list view can also complain that its data changed without a notification. The simplest fix is to move the notify after the guard so it runs on every successful parse.

I could notify only when the list was cleared, but an extra notify on an empty non-refresh page costs nothing, and the rule becomes easier to follow. I'll update the comment to match. If parsing throws partway, the notify is still skipped, and the catch logs and continues as before. A test should cover a populated list followed by an empty refresh, checking that the adapter is notified and shows no items. It should also check that normal paging still appends.